Playing a track from the library tracks screen, and looking up a track by index, do not compile cleanly against the refinable repository API. The casts use star projections, so the data source and its current query lose their types. Both sites need to see the repository as holding music tracks with a database source, and need to read the query in its present form.

Two places in LibraryTracksViewModel cast pageDataRepository to RefinablePageDataRepository<*, *>. The first is the runBlocking block that fetches a single track by index. The second is the playback coroutine launched in playbackScope. With star projections, getDataSource() returns an untyped source. The playback path then calls getCurrentQuery() on it, which probably no longer matches the data source API; elsewhere in the project the query now seems to be exposed as a currentQuery property. I'll parameterize both casts as RefinablePageDataRepository<MusicTrack, DatabaseSource<MusicTrack>>. That way the source is known to be a DatabaseSource and the property resolves. Keeping the star projection and casting the result afterward would scatter more unchecked casts.

The index path still narrows to DatabaseSourcePaged<MusicTrack>. That cast is unchecked and fails if the repository holds a non-paged source, so that assumption stays. The change needs a check that currentQuery is actually declared on DatabaseSource. A test should confirm that tapping a track logs the same selection string and starts playback, and that lookup by index still returns the right track.